Saving the profile edit screen can leave the signed-in user's session wrong. Sex and age change locally as soon as save is tapped, even when the server then rejects the save, while the birth date waits for the server. Picking an avatar whose URI gives no file path crashes the screen. And when storage permission is first requested, granting it does nothing, so the user has to tap the avatar again. The session should change only after a successful save. An unusable pick should fail gracefully. A granted request should open the picker.

Right now, tapping save sends birthTime and sex to presenter.updateUserInfo. It then immediately writes sex to AppSession's user and sets age to the current calendar year minus the birth year. onSubmitSuccess writes birthTime to the session and applies the same year-only age rule. A failed submit therefore leaves the session with the new sex and age but the old birth date. I'll move setSex into onSubmitSuccess, next to setBirth and the age calculation, and drop the early writes from the save click. Everything then happens in one place, once the server accepts. I'll also update the class comment, which still says part of the session changes before the server answers.

The avatar crash comes from onActivityResult passing the result of getPathFromUri straight to new File. When that result is null, the constructor throws a NullPointerException. Treating the pick as a failed upload fixes this: show the same "上传失败" toast, return before the progress bar is shown, and skip uploadAvatar. Because the bar is never made visible on that path, nothing is left waiting for an upload callback to hide it. Glide already loads the picked image into imgHead before this check. I'd rather not change that ordering here, but it still needs a look.

For the permission flow, the missing-permission branch calls requestPermissions with request code 2 and never follows up. I'll override onRequestPermissionsResult, call super, and open the picker when the request code is 2 and WRITE_EXTERNAL_STORAGE is now held. I check hasPermission instead of reading grantResults because it reflects the actual current state. It also doesn't depend on the array's shape, which can be empty when a request is interrupted. If the user denies, nothing opens, which matches today's behaviour. PublishActivity has the same picker, the same permission pattern with code 0x02, and the same null path problem, so it gets the matching treatment.

Tests should cover several cases. A failed submit leaves the session's sex and age unchanged. A successful one sets sex, birth and the year-only age together. An avatar pick that gives no path shows the toast, doesn't crash, and leaves progress hidden. Granting storage permission for code 2 opens the picker, and denying it doesn't.